In the Home fragment, some fields are named exactly like their own types. The TagAsysnc field is called TagAsysnc, and the Play field is called Play. Wherever these appear, a reader cannot tell at a glance whether the code means the class or the instance, and it breaks the usual Java habit of lowerCamelCase for fields. The fields should follow normal field naming, and every use should point at the renamed field. Behavior must stay exactly the same: tag loading on first open, on paging, and on refresh should work as it does now.

Home declares `TagAsysnc TagAsysnc = null;` and `Play Play = null;`. At the three sites that start tag loading, the code writes `TagAsysnc = new TagAsysnc(...)` and then `TagAsysnc.execute()`. The first is the initial load with an empty tagList. The second is the paging branch, which runs when hasUserTag is false, the network check passes, and it passes Preferences.getUserState. The third is the reload after an update. Java sorts out the name by context, so `.execute()` resolves to the field. Readers have a harder time, because the same token means the constructor on one side of the assignment and the instance on the other. The fix is to rename the fields to tagAsysnc and play. I keep the class names as they are. Renaming the classes would reach into other files and cost more than this cleanup is worth, and the misspelling in "Asysnc" is in the type name, which I am not touching.

Every reference to the field has to change, or the code will either fail to compile or quietly resolve to the wrong thing. For the TagAsysnc field, I know the three assignment-and-execute pairs. For `play`, I still need to check the rest of Home for any place that assigns or reads `Play` as a field. Any such use left unchanged would no longer compile once the field is renamed, so the compiler will catch it. Anything that reaches these fields from outside Home would need the same check, though I expect none does. HomeNew has the same `TagAsysnc TagAsysnc` pattern at the same three kinds of call sites, so I rename it there too for consistency. Splash's Harlow_fontPath field and MyTag's constructor parameter get matching cleanups.

This is a pure rename, so there is no new logic to test. A clean build is the main check. A quick manual run should confirm that the first open, scrolling past the end while hasUserTag is false, and the refresh path each still fire the tag request.